Our Robolectric tests check that screens show the right words in the right order. They never check that a user can actually read them. A label can be cut off by its parent or the window, squeezed to zero width, or drawn on top of a neighbouring field, and every test still passes. We want tests to be able to assert that all visible text and input fields on a screen, or in a single list row, sit whole on screen and don't overlap. The first users are the expense card, ledger creation and list, and refund row screens, where long Russian labels are likely to crowd the layout.

AppTest already walks view trees with collectText to build the strings that screen() and assertRows compare. It has find helpers and row helpers, and clickRow lays a list out at its own size. Nothing in it looks at geometry. So a test of a card like "Расход … Статус: Подтвержден" confirms the words are in the tree but says nothing about where they land. I want a protected assertReadable(View root) that any test can call on a frame or a row.

The check has three parts. First I gather every visible EditText, plus every TextView with non-empty text. Empty labels have no content to read, but an empty field still needs room to type in. The walk stops at any view that is not VISIBLE and does not descend into a text view. For each collected view, getGlobalVisibleRect must succeed and return exactly the view's width and height. That one test catches both clipping by an ancestor or the window and a view squeezed to nothing. Then no rect may intersect one already placed. Failure messages carry the text in «» and the resource entry name when the view has an id, so a broken case can be found without a debugger. The legacy graphics mode measures no real text, so these checks would pass vacuously there. The tests that use the helper need @GraphicsMode(NATIVE), and the javadoc has to say so.

Layout timing is the trap. Robolectric's paused clock may not have run a layout pass since the screen last changed, such as after a menu action or setText, so sizes can be stale. Before measuring, I run the pass myself: measure the root view EXACTLY at its current width and height, then lay it out at those bounds. Posting a layout request and idling the looper is the alternative, but that depends on scheduler state, and an explicit pass is deterministic.

Rows need separate handling. Rows in a RecyclerView may be off screen or recycled, and clickRow has laid the list out at its own size. So rowAsShown first calls requestLayout and lays out the whole screen, which gives the list its real width. Then it creates and binds a fresh holder for row i through the adapter and calls executePendingBindings on its data binding. It measures the row EXACTLY at the list's width minus horizontal padding, with UNSPECIFIED height, and lays it out at the origin. This assumes every row is data-bound. If getBinding returns null the helper will throw, which is acceptable for the lists it targets today.

Tests should call it where layouts are tight. That means the expense card in i3 and the ledger "Распределение начального остатка" form in j1. It also covers the first ledger row in j2 and Маша's refund row in g3, which has an editable amount next to a name.